On the feedback screen, when an image upload comes back with a non-zero result code or no data, the picked images still go into the grid as though they had uploaded. The user should instead see an "image upload failed" message and the grid should stay as it was.

Right now the success callback of `getUploads` runs whenever the request completes without a transport error. It goes straight to `images.addAll(e)`, and probably appends the returned URLs as well. The comment there already says picked images should join the grid only after the upload succeeds. But the server can answer normally with a non-zero `getCode()` or a null `getData()`, and that still counts as success here. The result is a grid showing images whose URLs were never recorded, and possibly a crash when the null data is read.

I'll put a guard at the top of the success lambda. If the code is not 0 or the data is null, it shows `NBToast` with "图片上传失败" and returns before anything is touched. I'm keeping this check inside the callback rather than moving it into the error handler, because these are business failures and not thrown errors. The whole point is to leave both lists unchanged. A test should pin down three things: a code-0 response with data adds the images, a non-zero code leaves the grid and URL list as they were, and a null data value does the same.